When the question details screen closes, the presenter returns its result to the caller with a hard-coded number, 20161118. That value has to match whatever the receiving side checks, and nothing ties the two together. The result code should come from one shared, named definition so that the two sides cannot drift apart.

Right now the finish path in QuestionDetailsPresenter puts result_answer_count, result_is_praised_event and result_is_praised into an Intent. It then calls setResult(20161118, data) on the context cast to Activity and finishes. The bare literal means anyone reading it has to guess what it is meant to match. If the caller's onActivityResult compares against its own copy of the number, a typo or later edit on either side would quietly drop the result.

I'll use the constant YewenQuestionDetailsActivity.RESULT_CODE instead and import it. That way the result code has one owner tied to the details screen. That constant still needs a look: it should exist and hold the same value, and any caller that compares against 20161118 should probably switch to it too. The extras and the finish call stay the same. A test should check that finishing returns that result code together with the three extras.